The charge-record presenter chains its request through single-letter methods and an interface called `r` imported from `f.a.w0`. It only builds against that opaque package, and nobody can tell from reading it what the chain does. The presenters should be written against the standard RxJava API, so the calls read clearly and keep working with the normal library. The behaviour should not change.

Today `submitCharge` is chained with `.a(requireNetwork())`, `.a(extractData())`, `.c((r<List<ChargeRecordBean>>) results -> view != null)` and `.f(new ErrorSubscriber…)`. The override is named `b`, calls `super.b(results)` and then `view.showChargeRecords(results)`. Reading by position, `a` is probably compose, `c` a filter with `r` as its predicate type, `f` subscribeWith, and `b` onNext. That is an inference I still need to confirm against the types RxTransformers and ErrorSubscriber expose. The cryptic names are the problem. The logic itself is fine.

I'll swap the import for `io.reactivex.functions.Predicate` and spell out `compose`, `filter` and `subscribeWith`. I'll rename the override to `onNext`, which only compiles if ErrorSubscriber now declares it. That is the "else has to change" part, and the sibling presenters (Area, Condition, NewsHotKey) need the same treatment. Order has to stay the same: super first, then the view callback. The null-view filter, which checks only `view`, also stays. The argument order into `submitCharge` is unchanged, and nothing here validates the amount. A test should check that a successful emission reaches `showChargeRecords` and that nothing reaches it once the view is null.